The method in EUIPage that builds a text label from a font style and a UI element calls its local label `t1`. The name says nothing about what the variable holds, and it is used throughout the method: setting stroke, shadow, size, scale, wrap, auto-fit and alignment, adding to the parent container, applying layout, and returning. I want the variable to have a descriptive name so the method is easier to read and review. Behaviour must stay exactly the same: every setting, the scale factor, the shadow condition, the layout handling and the return value remain as they are.

The method gets the "font46Fake" font from BitmapFontMgr and builds a VLabel with the style's font colour. It applies the stroke. It applies shadow colour, offsets and the Projection option only when shadowX or shadowY is nonzero. It then sets the size from the element and the font scale. That scale is the style's scale when element.fontScale is 0 or less and the element's scale otherwise, multiplied by 0.5217391f either way. After that it sets wrap, calls fitSelf when isAutoFit is true, and sets both alignments from textAlign. Finally it adds the label to fatherContainer, runs applyAndLayout, calls setActorLayout if layoutHandler is non-null, and returns the label. All of this goes through a local named `t1`, which reads like a throwaway and hides that it is the method's product.

I'm renaming the local to `label`, consistently at every use and at the return. I considered also tidying the duplicated setFontScale branches into one computed value. I'm leaving that out to keep the change a pure rename that is trivially reviewable. Before settling on `label`, I need to confirm it doesn't clash with a parameter or field named `label` in the method or class. A parameter would fail to compile, and a field would be silently shadowed. The `Label.LabelStyle` reference is a type, so there is no conflict there.

No callers change because the signature and return are untouched. Existing tests for this builder should pass unchanged. If a test is wanted, it should check that the returned actor is the one added to the container and that shadow settings are applied only with a nonzero offset.